The debug helper opens a WebSocket to a debug host and contains an inner IRC callback implementation, but that implementation swallows every event: its methods are empty, so anything wired to it never hears about connects, messages, joins, kicks, topics, user lists or binary messages. The helper also drops the socket returned when it connects, so the class cannot reach the connection later. The helper should pass each IRC event on to a real callback when one is present, and keep hold of its socket, so it can stand between the IRC layer and the app without hiding anything.

Right now the inner IRC callback class in DebugClass overrides every callback method with an empty body. The list covers onStartInit, onStartConnect, onConnect, onRegister, onDisconnect, onKick, onPrivateMessage, onMessage, both onUserList overloads, onChannelInfo, onTopic, onJoin, onQuit, onUnknown, onRoomHistoryBinaryMessage and onRoomBinaryMessage. Each one receives the event and throws it away. Separately, the setup code calls client.newWebSocket with a WebSocketListener and ignores the WebSocket it returns, so nothing in the class can send on that socket or close it later.

The goal is a pass-through. Each override should hand its arguments unchanged to a field, ircCallback. I am assuming that field is declared elsewhere in the class, and I still need to check that it exists and has the right interface type. I also want the returned socket kept in mWebSocket, so other debug code can write to it. That field's declaration needs the same check.

I am adding one guarded line to each method rather than building a generic proxy or an abstract base class. The interface is fixed and short, explicit calls are easy to read, and they keep the overload choice exact. The two onUserList variants, one taking an int count and one taking a User array, have to forward to their matching overloads. For the same reason each argument list has to match the signature order, for example kicker fields before recipientNick in onKick. I am leaving the existing blank lines in the method bodies alone to keep the edit small. Any overrides between onDisconnect and onKick that I am not touching now still need a look, so I know whether they already forward.

Edge cases: ircCallback may be unset when events start arriving, since onStartInit can fire early, so every call checks for null. The check reads the field each time, so a callback assigned later starts receiving events from that point. If the callback can be set from another thread, making the field volatile is probably worth considering. Storing the socket reference does not change how the listener behaves. I need to confirm mWebSocket is not final if it is assigned inside this method, and think about whether a later reconnect would replace it.

For tests, I would install a mock callback and fire each method on the inner class. Every method should reach the mock exactly once with identical arguments, and each onUserList overload should route to its own counterpart. Firing the same methods with no callback set must not throw. A small check that mWebSocket is non-null after the connect setup runs would pin down the socket retention.